The comment in the stroke-count test, strokeCountOpensButThisLevelHasNoStrokeData, claims that none of this level's words has a stroke asset. That overstates what the test checks. The comment should describe the actual situation: the first hanzi drawn for an unpaid user lacks stroke data. Otherwise readers misjudge what the test proves.

The test opens the game through R.id.imgContadorTrazos and confirms it is a StrokeCountGameView. It reads arrayHanzi at the current position, then asserts two things about that one hanzi: StrokeWritingHelper.isStrokesBase64FileAvailable returns false for it, and button1's text is empty. The comment says every word in the level lacks a strokes/<hanzi>.strokes asset, but only the drawn character is checked. Whether the rest of the level lacks assets is a claim I shouldn't keep, because nothing here verifies it. The character drawn first probably depends on the user being unpaid, so I'll say that and name it (爱) to pin the scenario down.

Only the comment changes. The assertions stay as they are, because they already test exactly the drawn hanzi. If the draw order or paid status ever changes so that the drawn hanzi has a stroke asset, the assertFalse on the hanzi will flag it, and the comment will point the reader at the likely cause.